When the OneSignal push id arrives only after the splash screen has already received the settings, the app stays stuck on the splash and never opens the login screen. A late push id should still move the user on to login.

When the subscription observer sees the new state as subscribed, it logs the user id, posts a PushSubscriptionEvent carrying that id, and only afterwards stores it under the "ONE_SIGNAl_PLAYER_ID" pref. EventBus probably delivers the event synchronously on the posting thread. A subscriber such as the splash routing therefore runs before the pref exists. If that subscriber reads the stored id instead of the event's payload, it still finds nothing and does not start LoginActivity. The existing comment already says the stored id is what lets onCreate skip subscribeToPush on later launches.

The fix is to write the pref first and post the event after it, so any listener sees a consistent state. I prefer this to changing each subscriber to read the payload, because the pref is the shared source of truth, including for onCreate skipping subscribeToPush on later launches. The not-subscribed branch, which posts null, stays as it is. A test should clear the prefs and let the splash fetch settings without a push id, then confirm nothing has started yet. It should then call onOSSubscriptionChanged on the main thread with a late player id and check that LoginActivity starts.